The accept loop that sets up each tunnel connection is hard to follow. One socket variable first holds the connection accepted from the local service and is later reused for the TLS connection to the tunnel server, so every TLS call needs a cast and a reader has to trace which socket is meant at each point. The header reader uses a one-letter name for the previous character. The tunnel plugin's callback parameter is named as if every action's callback were the status channel. I want clear, honest names throughout, with no change in behaviour.

Right now the `run` loop declares `threadSocket`, `localSocket` and `tunnelSocket`. It assigns the socket from `listenSock.accept()` to `threadSocket` and copies it into `localSocket`. Later it overwrites `threadSocket` with the result of `factory.createSocket(tunnelSocket, ...)`. After that, `threadSocket` is cast to `SSLSocket` for `startHandshake`, for the `getSession` passed to the hostname verifier, and for `authenticateTunnel`. Its raw streams feed the two `PortForwardingThread`s. The same variable means two different connections within one iteration, and the log line "Connection made from localhost:" reads the port from `threadSocket` while it still means the local one.

The fix is to give each connection its own variable. `localSocket` takes the accepted socket directly. A new `sslSocket`, typed as `SSLSocket`, holds the wrapped tunnel connection and is cast once, where `createSocket` returns it. Everything downstream then uses the typed variable with no casts. I could keep `threadSocket` and just cast once into a local, but that still leaves a variable whose meaning changes partway through. Dropping it removes that ambiguity. The comment about the local TCP connection needs updating so it no longer mentions `threadSocket`.

Behaviour has to stay identical. The forward thread must still read from the local socket and write to the TLS output stream, and the reverse thread the other way round. `addConnection` keeps receiving `localSocket` and the plain `tunnelSocket`, not the TLS wrapper. The handshake, the hostname check when `useTrustAllFactory` is false, and the `SSLPeerUnverifiedException` message stay as they are. Since `sslSocket` is declared inside the loop and assigned before any use, the compiler's definite-assignment rules are satisfied. I still need to look at the catch path after the handshake to confirm nothing there referred to `threadSocket`.

In `authenticateTunnel`'s header reader, `b` tracks the previous character. Renaming it `previous` makes the end-of-headers test read as it works: when `c` is '\r' and the previous character was '\n', it consumes one more byte and breaks. The `(char)` cast in `headerLine.append` is redundant because `c` is already a `char`, so I drop it. The loop condition `read > 0` stays, so it still stops at end of stream or a NUL.

Alongside this, `TunnelManager.execute` names its `CallbackContext` parameter `callbackTunnelStatusContext`, which shadows the field of the same name. Only the "start" action saves it to the field for later status callbacks. The other actions use it only to answer their own call. I'll rename the parameter to `callbackContext`, update every per-call `success` and `error` use, and keep the "start" branch storing it into `this.callbackTunnelStatusContext`. The javadoc should say that each call gets its own callback and only start's is kept.

Since this is a pure rename, tests should pin down unchanged behaviour. A connection accepted locally should be forwarded both ways through the TLS stream, never the plain tunnel stream. A failed handshake or hostname mismatch should still abort that connection. An authentication response should be parsed up to the blank line, with the '\r' following '\n' ending the read. On the plugin side, start should still deliver later status updates to the saved callback, while stop and the open-sockets query answer on their own callbacks.